Opening the custom meal form from a nutrition category screen does not work properly: a row in its list is probably never rendered, because no adapter knows how to draw it. Users need the whole form to show so they can enter, save and then find their custom meals under My Food.

AddNewMealAdapter registers delegates for the header offset, form inputs, the meal header, the food picture, spinners, separators and the button. The items the custom meal screen builds probably include a clickable user-input cell, and that row type has no delegate in this adapter. With an adapter-delegates manager, an unmatched item usually either throws or leaves the row blank, which probably breaks the form. The fix I want is to register the existing shared UserInputClickDelegate next to CellFormInputDelegate. I do not want a new meal-specific delegate, because the common package already has one.

For now I pass an empty click lambda. The cell only needs to render, and any click behaviour on this screen still needs a look later. A Robolectric test should open CustomMealActivity from NutritionCategoryActivity, lay out rvItems, and type the size and macros. Saving with fields missing should show the all_fields_text toast and set no result. A full save should then list the new meal under My Food next to an earlier one, such as a stored Porridge item. That last check probably relies on UserFoodItemRepository keeping its cache updated from collection snapshots.